The fragment helpers in UtilidadesUI call FragmentManager and FragmentTransaction through unclear one-letter methods (a(), b()) that do not match the support library's public API, so the class is hard to read and probably will not build against the library. Showing a fragment in a container and releasing it on hide should use the library's documented calls, with the same behaviour as today.

In muestraFragmento the code checks that the container exists with existeFragmento, opens a transaction with a(), calls a two-argument a(fragmentoR, fragmento), then finishes with b(). The nearby comment says a container that is already visible is "switched" to the new fragment, so the two-argument call must be replace on the container, not add, and b() must be the commit. In the hide path, a(fragmentoR) on the manager looks up whatever fragment sits in that container, which is findFragmentById. The one-argument a(fragment) on the transaction is remove, followed by the commit. I am mapping each call to its documented name without changing what it does. I keep the plain asynchronous commit() rather than commitNow() or commitAllowingStateLoss(), because either would change timing or state-loss behaviour.

The existing null check matters: a container with no attached fragment should only change visibility, and the animation should still run only when the container goes from hidden to visible. DBManager needs the same mapping for its Realm calls. Other callers of these opaque methods probably need the same treatment and are worth a look. A test should pin down that showing replaces any fragment already in the container, that hiding removes it, and that hiding an empty container does not fail.